When the player confirms a tank expansion but no longer has enough diamonds, the tank still grows. This can happen when diamonds are spent while the confirm dialog is open. The expansion should happen only if the diamonds are actually paid. A confirm that finds too few left should take nothing and leave the tank size as it is. Otherwise players can get a bigger tank for free.

Today ExpandConfirmCallback.onConfirm sets gameData.tankInfo.maxTankFish to upgrade.tankCapacity first. Only afterwards does it try takeItem(1008, cost), and that check gates nothing but the delayed top-bar action and the task progress update. So if the balance drops below the cost between opening the dialog and confirming, the capacity is raised anyway. The fix is to make the capacity change depend on the charge: call consumeItem(1008, cost) and assign maxTankFish only inside its success branch. I would rather not re-check the quantity and then take it separately, because deducting once and branching on the result keeps payment and effect tied together. I should confirm that consumeItem returns false and deducts nothing when the balance is short.

The existing test already grants 20 diamonds and expects a confirm to expand. Before that case I'll add one. It grants 20, opens the container, and taps the level-up button. Then it consumes 10 with consumeItem while the dialog is open and taps confirm. It should assert that maxTankFish stays 4 and that 10 diamonds remain. After that it grants 10 more so the later successful path still starts with 20.